Warming up the secure shared preferences on a background thread at startup does not work. The dispatcher expects a different lazy wrapper type than the preference factory hands it. Early start should build the preferences off the main thread, sharing one instance with later readers.

Today kind 24 in `DispatchRunnable` casts its target to `LazyHolder`, reads `value`, casts that to `SecureSharedPreferences`, and stores it in an unused local. `SecurePreferenceFactory`, however, builds its delegate with `kotlin.LazyKt.lazy` while declaring it as `delegate.Lazy`. The runnable and the factory disagree on the lazy type, so the background cast probably fails. I'll standardise on `kotlin.Lazy`. The branch casts to `Lazy<*>` and reads `value` as a single expression, which still forces initialisation and checks the result type. I'll also drop the `LazyHolder` import and add a comment saying what the branch is for.

I could instead wrap the Kotlin lazy in a `LazyHolder`, but the factory comment requires the runnable and the returned wrapper to share one delegate. A second holder would risk building the preferences twice. In the factory, the initializer becomes a plain lambda constructing `SecureSharedPreferences(context, password, fileName)`, replacing the separate helper class. Whatever consumes the returned delegate probably needs checking for the type change too. A test should pin that running kind 24 creates the preferences once, and that later reads get that same instance.